When a member starts a brand-new membership application from the home page, the application screen should not offer a "重新加载" (reload) action, because there is no saved draft to load back. The test for this flow should pin that down so the action cannot reappear there by mistake.

The home-page test already follows the flow end to end. It checks that the launched intent targets MembershipApplyingActivity, builds that activity with Robolectric, and then waits for the first fragment in the ViewPager. What it never checks is whether the "重新加载" option is visible. On a new application that option means nothing, so if it showed up, a user could press it and expect a draft that does not exist. I want the test to record that the screen opens without it.

The simplest way is an assertFalse on Shown.has(screen, "重新加载") straight after setup() and before any paging, while the screen is in its fresh state. That needs a static import of assertFalse. I don't yet know how Shown.has searches the view tree, so I need to check that it would find the text wherever the reload action could appear. No production code changes. The check is limited to the new-application entry point, and a flow that resumes a saved draft should be covered by its own test.